Saving a sized photo from the load page writes an image to the gallery, but nothing checks what that image actually is. The saved file should be the sized photo exactly as the server returned it (259×413), not a capture of the page or some other size. A test should prove this, so that a regression to saving the wrong picture gets caught.

The existing test in LoadFragmentTest already checks that the sized photo shown is 259×413. It checks that tapping save inserts a MediaStore row whose RELATIVE_PATH is DCIM plus the app name, and that the album is updated. It never looks at the bytes written. A save that rendered the whole page, or scaled the bitmap, would still pass. I want to catch the output stream the content resolver hands out and decode it with BitmapFactory. Then I can assert its width and height equal the server's 259×413.

Robolectric's shadow content resolver lets me register an output stream for a URI. I register a ByteArrayOutputStream before the click, for the external_primary images URI with "/1" appended. That relies on the insert getting id 1, which probably holds for the first insert in this test, but it is worth checking. A page-sized capture would depend on screen metrics, so I pin the display with a Config qualifier (w360dp-h640dp-xhdpi). A wrong save then shows up as a clear size mismatch. The existing gallery-path and album assertions stay as they are after the new check.